The container-parsing class still casts its `logger` to log4j's `Category` before calling `error` in the exception handlers of two reflection-based instantiation blocks. That ties the class to log4j at compile time and fails with a `ClassCastException` whenever the logger is not a log4j `Category`, right when an error is being reported. Errors should be logged through the project's own logger abstraction, with no direct log4j dependency.

Two methods build components by reflection and catch `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`. Each handler shows the message with `ShowMessageDialog`, checks `logger.isErrorEnabled()`, and then calls `error("", e)` through a cast to `org.apache.log4j.Category`. The `logger` is probably a `jet.log.JRLogger` (imported here). The check is already made on `logger` itself, so the cast only serves the `error` call. Its effect is a hard compile-time import of log4j and a runtime assumption about which concrete class backs the logger. If that assumption fails, the handler throws a `ClassCastException` after the dialog, and the original exception's stack trace is lost.

My fix is to call `logger.error("", e)` directly in all six handlers and drop the `Category` import. I still need to confirm that `JRLogger` exposes `error(String, Throwable)`, or something that accepts those arguments, with behaviour that still records the throwable. I also need to confirm that `logger`'s declared type is that interface. Wrapping the exception or switching to another logging facade would be more churn than this needs. The dialog and the `isErrorEnabled` guard stay as they are. A test should force one of the handled exceptions, for example with an unknown class name, and check that the dialog path runs and the throwable reaches the logger without any cast failure. Any other `Category` casts elsewhere in the project are worth a search, but they don't belong to this change.